The server-settings test in MainActivityTest digs out the activity's WebView shadow on its own, partway through the test, by casting the content view. I want it to use the WebView shadow that starting the activity already provides. That makes the test shorter and less brittle if the layout changes.

Right now serverSettingsSavesAndLoadsTypedAddress calls start("https://erp.example.com") and ignores the result. Later, just before entering the new server, it builds its own ShadowWebView with shadowOf((WebView) shadowOf(activity).getContentView()). Since start can be assigned to a ShadowWebView, it probably already returns the WebView shadow. The manual lookup repeats that work and assumes the content view is the WebView itself. If the layout ever wraps the WebView, the cast fails here even though the shared helper would still be right.

So I capture the return of start into web on the first line and drop the later lookup. Nothing else in the test changes. It still checks the dialog's prefilled text and the "进 入" button. It still checks that the saved pref is "http://shop.example.com" and that the last loaded URL is "http://shop.example.com/". Taking the shadow earlier is fine because getLastLoadedUrl is read only after enterServer runs.